The caching client decides which requests it can serve from the key-value store by checking for the older listener-style task type. Requests whose text body is turned into a result by a parsing function are now built on a different task type, so they are never read from or written to the cache and always go to the network. Cached lookups should apply to those text-parsing downloads again, with the same freshness, fallback and error behaviour as before.

Right now CachingHttpClient treats a task as cacheable only when it is both a DownloadRecord and a ListenerTask. When a fresh entry exists, it runs the task's listener on the cached text in entry.name. A null result or any exception falls through to a network fetch. On the network path it reads the body with ResponseReader, runs the same listener, and stores the raw text off the calling thread only after parsing returns. A null result is still stored. A parse exception reaches the caller wrapped in ExecutionException, and nothing is stored. The text-parsing tasks now carry their function as a field named parser on the new TextResponseTask, so both instanceof guards and both casts need to point there.

I am swapping the type in place rather than checking for both task types. The cache only needs "a download whose body is a String turned into a value", and TextResponseTask states exactly that. parser is a ThrowingFunction that may throw a checked exception, which the existing catch of Exception on the cache path already absorbs. The class comment should name the new type too. TextResponseTask is final and its declaration does not mention DownloadRecord, so I still need to confirm through HttpResponseTask or elsewhere that a task can be both. Otherwise the cache branch never runs. Whether anything still builds ListenerTask also needs a look.

Tests should pin down five cases. A fresh entry for a text download is served without a request. An expired or missing entry fetches and then stores. A null parse of cached text falls back to the network. A throwing parser on a fresh response surfaces as ExecutionException and stores nothing. Non-text tasks bypass the cache.